Several data-binding implementation classes compare variable and field ids against bare integers. They use 5 for the viewModel variable, both in setVariable and when notifying property changes, and 0 for the "all fields changed" id. These numbers only hold while the generated id table happens to assign those values. If the table is regenerated with different ordering, binding quietly breaks: view models stop being set and observable changes stop triggering rebinds. The binding classes should refer to these ids by their symbolic names so they stay correct whatever numbers are assigned.

In ItemPhaseSpeedBindingImpl, setVariable accepts a PhaseSpeedViewModel only when the incoming id equals 5. The viewModel setter calls notifyPropertyChanged(5). The three observable-field handlers, onChangeViewModelValue, onChangeViewModelLabel and onChangeViewModelBackground, set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. The comment in setVariable even states that 5 is the viewModel id. That is the root problem. The class depends on whatever numbering the BR class produces. Any new bindable name that sorts before "viewModel" shifts the id. The mismatch fails silently because setVariable just returns false.

The fix is to import cn.alderex.profrench.BR and compare against BR.viewModel and BR._all. I could instead correct the numbers to match the current table, but that only moves the fragility. Referencing the constants lets the compiler track the real values. It also matches how the same edit is made across the other binding impls: ItemVipBindingImpl, ImInputboxBindingImpl, the chat recycler items and IntroduceDialogBindingImpl. The remaining files probably need the same treatment, and I still need to grep for leftover literal 5/0 comparisons. The comment saying "5 is the viewModel variable id" becomes stale, and I can leave or reword it. Dirty-flag bit values are local to each class and stay literal.

One thing to check is that BR in cn.alderex.profrench actually defines both viewModel and _all. Another is that every variable name these layouts use exists in that module's BR. A test should bind a PhaseSpeedViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should then change value, label and background and confirm each handler returns true for BR._all and schedules a rebind.